When the train city picker is open and the screen rotates, the sheet Android rebuilds comes back without its title or city list, or fails outright. The picker should survive a rotation and still show its title and stations.

TrainCityPickerDialog only has a constructor that takes a context, title and mode and keeps them in fields. After a rotation Android rebuilds the fragment through a no-argument constructor, which the class does not have, so the rebuild fails before createContentView ever runs; with only an empty constructor, those fields would come back null and the sheet would lose its contents. My fix is to add an empty public constructor and to have the existing constructor also write title and mode into the arguments Bundle. In createContentView, when title is null, I restore title and mode from getArguments() and take the application context from getContext(). I use the arguments rather than onSaveInstanceState because the framework already keeps arguments across re-creation, and a context cannot go in a Bundle anyway.

The test dismisses the update prompt first ("取消"), so only the picker is open when Shell.recreate(main) runs. It opens the picker from home.cityFromText, waits for "关闭", and recreates. It then finds the window containing "关闭" and asserts that it still shows "出发", "上海" and "广州", which covers the restored title and the station list.